The data binding implementation classes call and override base-class members through short, unclear names: o, w, s, q and j. They also declare the field-change hook with its parameters in a different order from the library's ViewDataBinding API. As a result these classes do not line up with the base class they extend, which probably breaks the build, and they are hard to read or maintain. Every binding implementation should use the standard data binding member names and signatures. Comments that refer to the old names should read correctly too.

Today this binding class builds its slot array with ViewDataBinding.o, tags the root with w, and asks for a rebind with s. That rebind request happens both in invalidateAll and in the two listener setters. The class also overrides q(int, int, Object), which returns false, and j(), which copies and clears mDirtyFlags under the lock and then applies the favourite and item listeners plus the font step. Because of the @Override annotations, these declarations only compile if the base class really has members with those exact names and parameter orders. The library's API probably uses mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. So the fix is to use those names, not to add an alias in the base class or an intermediate wrapper.

The one change that goes beyond a rename is the field-change hook. The current declaration takes localFieldId, then fieldId, then the Object. The library's form probably takes localFieldId, the Object, then fieldId. I will reorder the parameters to match rather than only renaming the method, or @Override will still fail. This class and its siblings observe no fields and just return false, so the reorder changes no behaviour. The dirty-bit logic stays as it is: invalidateAll sets 4L, the favourite setter ORs in 0x1, the item setter ORs in 0x2, and each listener mask in the binding pass includes 0x4.

Comments also name the old methods. The class header says the font step "in j()" runs only under 0x4, and invalidateAll explains that each mask "in j()" includes 0x4. I will change those to executeBindings() so they stay true. The same rename applies to the other binding implementations: the week-password dialog, hut reward balance, crust-and-size and date-time-picker bindings, and probably more. Each one needs its mapBindings call, setRootTag, requestRebind, onFieldChange and executeBindings brought into line. Any leftover short name elsewhere still needs a search.

A test should confirm that the project compiles with every binding class overriding the base members. For this class, it should check that after construction hasPendingBindings is true until executeBindings runs. It should also check that setting onClickFavourite or onClickItem schedules a rebind and that the listeners reach ivFavourite and the item view.